Several Robolectric screen tests each carry their own private copies of the same small helpers: running the main looper, clicking a view by id and then idling, drawing a view into a bitmap, and in some files swiping, tapping recycler rows, counting pixels and making solid bitmaps. The copies are nearly identical but live apart, so a fix or improvement to one does not reach the others, and every new test starts by pasting them again. These should be shared from one place so that every screen test drives the UI the same way.

In this DSLR path test I currently keep three private helpers. `draw(View)` creates an ARGB_8888 bitmap of the view's width and height and draws the view into it through a `Canvas`. `click(Activity, int)` calls `performClick` on the view with that id and then idles. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. The same logic appears in the dual-photo test and the draw-text-sticker test, sometimes under other names: there the render helper is called `render` and the pixel counter `count` or `countPixels`. The only cause of the problem is this duplication.

I'm moving these into a shared `testsupport.ScreenDriver` class meant for static imports. It contains `idle`, `click`, `render`, `swipe`, `tapRecyclerItem`, `countPixels`, `solid`, `writePng`, `startPicasso` and a `waitFor`. I'm not using a base test class, because these tests already differ in their runners and setup, and static imports keep each call site unchanged apart from the name. I use `render` instead of `draw` because the sticker test already uses that name, and it also describes the result better, since the helper returns a bitmap.

In this file I replace `draw(...)` with `render(...)` in the effect-list loop and in `layerAlpha`, and I add static imports for `click`, `idle` and `render`. The `Canvas` and `Looper` imports are no longer used, so I drop them. `shadowOf` is still imported, which is probably correct because the test uses it in other places. Two helpers stay local: `touch` dispatches a single event at time zero and is not the shared five-step `swipe`, and this file's `solid(int color)` takes only a colour, while the shared `solid` takes width, height and colour. I'd need to check what size the local one builds before merging the two. `centre` and the red-range check also stay local. The other tests need the same treatment, and the dual-photo test should start Picasso's provider through `startPicasso`.

The behaviour must stay exactly the same. The shared `render` must still produce a bitmap of the view's own size, and `click` must still idle after `performClick`, because the assertions after each click depend on queued work having run. The test for this is the suite itself: the effect loop must still see a non-photo centre colour for positions 1 through 14 and the photo colour again at position 0, and the `layerAlpha` readings must not change.